The almanac/weather timeline card still reads the weather data through old field names: the forecast list as forecastList, the city as city, the live weather code as currentWeatherCode, and each day's highTemp, lowTemp, dayWeather, nightWeather, dayWeatherCode and nightWeatherCode. The weather model the other screens use (the main weather view, the today list, the home-screen widget) is being settled on one naming. The card should read that same model so the project builds and all weather surfaces share one data shape. What the card shows, and when, must not change.

The card reads the weather bean in two places. The almanac-mode block picks a forecast entry by getForecastIndex, shows the empty image when the list is missing or empty, and treats past dates or out-of-range indices as empty. updateTodayWeather and updateFutureWeather fill the compact weather row. Both read mWeatherBean.forecastList, mWeatherBean.city and mWeatherBean.currentWeatherCode. From each DailyWeather they read highTemp, lowTemp, dayWeather, nightWeather, dayWeatherCode and nightWeatherCode. Those names belong to a model shape the rest of the weather code is moving away from.

The other consumers already show the target shape. MainWeatherView indexes weatherInfo.forecasts and reads dailyWeather.high. It is now moving to cityName, currentTemp, currentWeather, weatherCode, dayType, dayCode, nightType and nightCode. TodayListView and the widget make the same moves. So the cause here is not a logic bug. This card references fields whose names differ from the ones the shared model uses, so it has to follow. I map forecastList to forecasts, city to cityName and currentWeatherCode to weatherCode. On DailyWeather, highTemp becomes high, lowTemp becomes low, dayWeather and nightWeather become dayType and nightType, and the two weather codes become dayCode and nightCode. currentTemp, currentWeather, dayNotice, nightNotice and aqiTag keep their names, judging by how the other views read them, so I leave those reads alone.

I could add compatibility getters on the model under the old names, or keep a separate bean just for this card. Either would leave two vocabularies for the same data, and that divergence is the thing being removed. Renaming the reads is purely mechanical and keeps every condition, clamp and fallback exactly as it is. It also lets the compiler catch any reference I miss.

Nothing about behaviour should move, so the edge cases are the existing ones. A null bean, a null forecasts list or an empty one still takes the empty branch. In updateTodayWeather and updateFutureWeather that branch leaves the views as they were. The index still has to satisfy index > -1 and index < forecasts.size(). The temperature clamp still yields 0 when currentTemp does not parse. It yields the unclamped reading when only high or low fails to parse, and otherwise caps at high and then floors at low. The live weather description still wins over the day/night forecast text, and its icon uses weatherCode. In the future-date paths the icon is replaced only when dayType is non-empty, and updateFutureWeather passes false for isDay as before. The location text still falls back to calendar_weather_know when cityName is empty. The compact row sets cityName directly, as it set city before.

This file cannot move alone. Every other reader of these fields must switch too, and the parser or converter that fills the bean probably needs a look so that forecasts, cityName and weatherCode are actually populated. That matters most for weatherCode, since an unset code would silently change icon selection through WeatherUtils.getWeatherIndex. I also need to confirm that mWeatherBean's type here is the same class MainWeatherView uses and has getForecastIndex.

A test should build a bean with a few forecast entries and check four things. The today row shows the clamped temperature, so a reading above high shows high and one below low shows low. The high/low text uses the new fields. A present currentWeather chooses the text and icon. An empty currentWeather falls back to dayType or nightType. It should also cover an empty forecasts list, an index past the end, a blank cityName giving the fallback string, and a future date with empty dayType keeping the previous icon.